Throwing the police baseball should use it up, but right now survival players keep it and can throw it forever. Each throw outside creative mode should consume one ball. Creative players should still keep theirs, the same as with other thrown items.

In PoliceBaseballItem's release handler (m_5551_), the server shoots the projectile and then calls m_41622_ with 1. That call applies durability damage, and a break callback only fires if the item actually breaks. The baseball probably has no durability, so the stack stays as it is and the player can throw without limit. What the item needs is a stack decrement. When the player's abilities flag (m_150110_().f_35937_) is off, I shrink the stack by one with m_41774_. When it is on, I leave the stack untouched, which is how creative mode normally handles thrown items. I'm dropping the hand-break callback because it only made sense for durability.

The test in RangedWeaponTest uses one ball in survival. It starts using it, releases it, and asserts the main hand is empty. It then turns the abilities flag on, repeats the throw, and asserts the ball is still there. It resets the flag before the assertion so later tests aren't affected.